The flow controller cannot route to the rental start screen. When the trip configuration's preauthorization finishes, the app has no way to open the screen that starts the rental with that trip configuration and preauthorization result, so users cannot move from configuring a trip to actually starting the rental.

Right now FlowController's intent mapping covers the preauthorization web view (Destination.Preauth), the update screens, support, the navigation overlay and others. It has no branch for the rental start screen. GarraRioActivity is getting a companion createIntent(context, tordaVan, preauthorizationFlowResult). That function puts both values into the intent as parcelable extras. onCreate then reads them with requireNotNull before it builds the rental component, so any launch path that leaves out either extra crashes immediately.

The plan is to add an `is Destination.GarraRio` branch that passes target.tordaVan and target.veltaVikResult straight to that factory. I'm routing through the activity's own factory rather than building an Intent inline in FlowController, because that keeps the extra keys private to the activity. Destination.GarraRio has to be a data-carrying subtype exposing those two properties. Its definition probably still needs a look, and so does any exhaustive `when` elsewhere over Destination. The mapping also needs the trip.garrario import.

A test should check that navigating to Destination.GarraRio produces an intent that targets GarraRioActivity and carries both extras intact.